The game-scene code paths still carry the leftover name "Tooth": the loading and unloading methods in the resources manager, the scene field and its methods in the scene manager, and a font comment. The game plays no tooth role, so this naming misleads anyone reading the code. Rename everything to "game" terms without changing behavior.

Today ResourcesManager exposes loadToothResources, which loads the new game graphics and fonts, and unloadToothTextures, which unloads the game atlases. The comment on font1 says it is for "the Tooth". SceneManager keeps a toothScene field that actually holds a GameScene, plus loadToothScene, createMenuFromToothScene and disposeToothScene. MenuScene and GameScene call into these. None of these names match what the code does. I am renaming them to loadGameResources, unloadGameTextures, gameScene, loadGameScene, createMenuFromGameScene and disposeGameScene.

I am deliberately not touching behavior. The comment inside unloadGameTextures says the region fields point at unloaded textures until the next load. That stays true, so I only update the method name it mentions. A plain rename across all callers is enough. The Play button in MenuScene, and the back-to-menu and resetGame paths in GameScene, must all switch to the new names or the build breaks. Any other caller of the old names still needs a search. There is no logic to test. A compile check is enough, plus confirming that Play, Restart and return-to-menu still switch scenes.